On the focus settings page, a change the user makes does not reliably hold. Each time the page redraws, the stored values are written back over what is on screen. This affects the on/off switches and the pomodoro focus and break lengths. A new switch position or a newly picked time can therefore jump back to the saved value. Stored values should set the starting state once, when the page opens, and the user's choices should then stand. The pomodoro on the focus tab depends on these lengths, so picking, for example, 1 and 1 must stick. The page should also use the app's shared page layout.

Right now the switch composable in the focus settings page creates its remembered MutableState from the default `z` only when the slot is empty. That part is fine. The problem comes after the remember block: on every composition, if `PrefsStore.containsKey(key)`, it calls `setValue` with the stored boolean. The duration composable does the same. It remembers the two states with defaults of 25 and 5, then on every pass reads "Focus-Setting-Tomato-FocusTime" and "Focus-Setting-Tomato-ReleaseTime". Any non-zero result is pushed into the states. So preference reads that should seed the initial value run as side effects on every recomposition.

That is the cause of the reverting. When the user flips a switch or picks a time, the state changes and the page recomposes, and the stored value is written straight back. If the stored value has not caught up with the choice yet, or never does, the choice is lost. Even when it matches, writing state during composition is wasteful.

The fix is to apply the stored value only when the state is first created. For the switch, I move the `containsKey`/`getBoolean` override inside the `rememberedValue() == Composer.Companion.getEmpty()` branch, before `updateRememberedValue`, so the first remembered value already carries the preference. For the durations, the states are built through `StateFactory.rememberNewState` in a ternary, so moving code into a branch is awkward. Instead I read the preference only when the matching slot was empty: `objRememberedValue == empty` for focus and `objRememberedValue2 == empty` for release. Otherwise the value is treated as 0, which the existing check already reads as "leave it alone". That keeps the shape of the code and reuses the sentinel. I also considered wrapping the reads in a side-effect API, but seeding inside the creation path is simpler and matches how the switch works after the fix. The comment above the defaults now says the stored values are applied to the states just made.

There are some edge cases. A stored 0 still cannot be told apart from "not stored", so it still keeps the 25 or 5 default; I am not changing that rule here. I use each slot's own sentinel, so a remembered focus state does not block seeding a fresh release state, and the reverse also holds. Values stored while the page is already open will not show until the page is composed anew. That is the intended trade.

Separately, the page wrapper `ScreenKt.Screen` becomes `Page.pageScaffold` with the same arguments, which probably matches the shared layout the other pages use now. I still need to check that its signature takes the title, modifier, content, composer and flags in that order. A test should open the focus settings, pick 1 for both 专注 and 休息, go back, and assert that both preferences read 1. It should then start a pomodoro from the focus tab and check that it counts down "01:00". It should also check that a switch toggled on this page keeps its new position after the page redraws.